The data-binding implementation classes compare variable ids against bare integers such as 12, 7, 5, 2 and 8. They also pass those integers to property-change notifications. If the generated id table is renumbered, say because a layout variable is added, the bindings quietly stop matching. Variables then go unset and nothing rebinds. The ids should come from the app's generated id table so they stay correct across builds.

In this settings row binding, setVariable checks 12 for the SettingsViewModel and 7 for the SettingType, and returns false for any other id. setViewModel and setSetting set their dirty flag, then call notifyPropertyChanged with those same literals and request a rebind. The literals only hold as long as the id assignment happens to put viewModel at 12 and setting at 7. Ids are probably assigned by variable name across the whole app, so adding a variable anywhere could shift them. A caller passing the correct named id would then get false back, and nothing would bind. I'll reference BR.viewModel and BR.setting from the app package, which means adding an import of com.dradedor.knowminut.BR here. I'm not redefining local constants, because that would just duplicate the same fragility.

The same substitution applies to the sibling bindings: the favoris, podcast list, podcasteur list and actus fragments, the podcast, podcasteur and signalement rows, and the podcast activity. That covers viewModel, podcast, clickListener and signalement. Files that lack the import need it added. The nearby comments that quote numeric ids should probably be updated too. A test should call setVariable with each named id and check that it returns true and sets the field. It should also check that an unrelated id returns false.